The activity that receives remote-play intents drives sign-in through a helper class whose name and members say nothing about their purpose. Its listener callbacks can only be told apart by their parameter lists, and two of them share one name. Anyone reading the account-mismatch path or the registration flow has to guess what "start", "in progress", "client id" and each callback mean. I want the sign-in helper and its listener to have descriptive names throughout this activity, with the activity behaving exactly as it does now, so the flow can be followed and changed safely.

Today the activity keeps a `connectionController` field typed as `setDefaultKeyMode`. It builds one in its setup path with `this` and `connectionCallbacks`. When `isAccountMismatch()` is true, it sets a boolean field `MediaBrowserCompatCustomActionResultReceiver` on that controller and calls `INotificationSideChannelDefault(MediaBrowserCompatItemReceiver, false)`. When building the registration request, it reads the device id from a static `setDefaultKeyMode.INotificationSideChannel()`, but only if a controller exists. The inner class `INotificationSideChannelDefault` implements the controller's `RemoteActionCompatParcelizer` interface with four overrides: one taking an error code, two both called `INotificationSideChannelStubProxy` that differ only in whether they take a boolean, and one empty no-arg method. The names are unclear, and nothing in the code explains them.

What those members do is clear from how they are used. The boolean is set right before sign-in starts, so it is a login-in-progress flag. The instance method takes the activity and a flag, so it starts sign-in. The field passed to it is the controller's activity. The static returns an id for the client. In the listener, the int overload handles errors. The no-arg overload finishes the activity, so it marks the end of authentication. The boolean overload runs the post-sign-in statics. The empty method is a completion hook. I'll rename the class to `LoginController`, the interface to `LoginListener`, and the members to `loginInProgress`, `startSignIn`, `activity` and `getClientId`. The callbacks become `onError`, `onAuthFinished`, `onSignedIn` and `onCompleted`.

I'd rather rename the type itself than put comments or local aliases in this activity. The same controller and listener are almost certainly used elsewhere, and comments here would not help those places. The rename has to happen in the controller's own declaration and in every other caller and listener implementation in the project. I still need to search for all of them, because a stale reference to the old name will stop the build.

The risky part is the two `INotificationSideChannelStubProxy` overloads. If I swap them, the activity would finish on sign-in and run the sign-in handlers on auth completion. I'll map them by signature: the no-arg one becomes `onAuthFinished`, which still calls `activity.finish()`. The boolean one becomes `onSignedIn`, which still calls `IMediaControllerCallback()` and `MediaBrowserCompatCustomActionResultReceiver(activity)`. Keeping `@Override` on every method means that if the interface's new names don't match, compilation fails instead of a method silently no longer being called. `onError` keeps passing 7 and -2013261807 unchanged. The null check on `connectionController` before reading the client id, and the null check before starting sign-in, stay as they are.

The import list changes too: the old type's import goes and the new one is added. Alongside this, the application class starts assigning itself to `onAttachFragment.INotificationSideChannelDefault.application`. That object is the `featureFlags` value read here right after the controller is created. I'm leaving that part of the activity alone. How that field is consumed needs a separate look.

A test should confirm that behaviour hasn't changed. On account mismatch, the controller's `loginInProgress` is set to true and `startSignIn` is called with the controller's activity and `false`; otherwise the registration task runs. The device id is null when no controller exists. Each listener callback triggers exactly what its old counterpart did: the error path with its fixed arguments, finishing on auth finished, the two statics on signed-in, and nothing on completed.